The GradientTextView source is hard to read because several of its local variables have names that say nothing about what they hold. The TypedArray of styled attributes is called obtainStyledAttributes, which reads like a method call. The measured text width is called measureText, which reads like the Paint method. I'd like these renamed to describe their contents so the constructor and the gradient setup read clearly. Behaviour must stay exactly the same: the same attributes, the same defaults, the same gradient geometry, and the same recycling.

The GradientTextView constructor gets a TypedArray from the theme for R.styleable.GradientTextView. It reads gradientStartColor (default Color.RED), gradientEndColor (default Color.BLUE) and selectedGradient (default false), and recycles the array in a finally block. The gradient code measures the text with paint.measureText and builds a LinearGradient from (0,0) to (that width, getTextSize()). The problem is only one of naming. The locals share names with the methods that produce them, so a call like obtainStyledAttributes.getColor looks like a chained method call, and measureText looks like an unfinished call.

I plan to rename the TypedArray local to typedArray and the width to textWidth. Both names say what the value is. I'll also use typedArray in DashedLineView and SeekBarTicks, where the same array is called obtainStyledAttributes and a. In DashedLineView the constructor's int parameter i becomes defStyleAttr, since the mask comment already says that bit 4 selects the default for defStyleAttr. A local helper or other restructuring would be a larger change than a readability fix needs. Renaming in place keeps the order of statements and the try/finally recycle exactly as they are.

The edge cases are all about preserving behaviour. The finally block must still recycle the renamed array on every path. Every use of the old names must be replaced, because a missed one would not compile rather than fail quietly. The gradient arguments must stay in the same order. A test should inflate the view with and without the three attributes and check the default colours and the selectedGradient flag. It should also check that the shader is applied only when gradientOnlyWhenSelected is false or the view is selected.